The helper chat fragment, like the other chat fragments, still builds and loads messages through the old app-local message entity and the old session model. The shared chat code now uses the common session message entity and the doctor chat model, so this fragment has fallen out of line with the base fragment and its siblings. The helper chat should keep working as before: it should show the session's messages on resume and on data updates, and it should create outgoing messages with the same fields. It just needs to run on the shared types.

Right now HelperChatFragment reloads its list in handleDataUpdateMessage and onResume by calling SessionModel.getInstance().getChatMessageList(sessionId, sessionType). Its createMessage override returns a ChatMessageDB, filled with content, type, creation time, sender and receiver data, and session ID and type taken from the receiver. It sets login ID and type through setLoginid and setLogintype, with state 1 and issystem 0. The sibling fragments are moving to SessionMsgDB from com.zenmevo.base.dao, with camel-cased setLoginId and setLoginType, and they keep using ChatModel for data. So this override probably no longer matches what AChatFragment expects, and the file will not compile against it.

I'll take the direct route. I'll swap the import and return type to SessionMsgDB and rename the two login setters. Both list reloads will go through ChatModel.getInstance().getChatMessageList with the same sessionId and sessionType. Keeping a wrapper or adapter around the old entity is not worth it, since the siblings migrate outright. The other fragments also move from ChatModel's static login getters to AppModel. This fragment already uses AppModel.getInstance() for login, so that part stays as it is. It also already uses setSessionId and setSessionType, so no friend-ID renaming is needed here.

What I still need to check: that ChatModel's getChatMessageList takes (String, int) and returns the list type updateListView now wants. I also need to check that SessionMsgDB keeps the setters this method uses that stay unchanged. The known quirk remains: the send time in milliseconds doubles as the message ID, so two messages created in the same millisecond collide. A test should confirm that createMessage gives back a SessionMsgDB whose session ID and type equal the receiver's, whose login fields come from AppModel, and whose state is 1. It should also confirm that resume shows the messages ChatModel holds for the session.